The order detail screens (both YueOrderDetailActivity and YueOrderDetailActivity1) and the chat screen pile up duplicate copies when they are started again while already open. This happens, for example, from a push or from inside the screen itself. The user then has to back through stale versions of the same order or conversation. Starting one of these screens again should reuse the open one and reload it with the new data.

The dinner-invitation flow should also keep exact yuan-to-fen amounts for a decimal price such as 66.6, and the tests should cover that case.

Right now the two order detail activities and ChatActivity probably use the default standard launch mode in the manifest. Every startActivity aimed at one of them creates a new instance, even when that same screen is already on top. A notification tap or an in-screen action that reopens the order or the chat stacks another copy. The copy underneath keeps showing whatever it loaded first, and back navigation walks through those stale screens.

One fix is to add FLAG_ACTIVITY_SINGLE_TOP, or CLEAR_TOP, to each intent that targets these screens. That spreads the rule over every caller, including any PendingIntent built for notifications, and a caller added later could easily miss it. Declaring singleTop on the three activities in the manifest puts the rule in one place. I am not using singleTask because it changes task and back-stack behaviour, which these screens don't need. singleTop only reuses the instance when it is at the top of the stack, and that is the stale-copy case.

The launch mode alone is not enough. A reused instance gets onNewIntent, not onCreate, so each screen has to handle onNewIntent. It should call setIntent so that getIntent returns the new extras, such as the order number or "otherMemCode", and then run the same load it does on creation. Chat needs care here: if the new intent names a different member, the screen has to switch conversation and not just refresh the current one. I also need to check callers that use startActivityForResult into these screens, because a reused top instance handles results differently. Those callers probably need a look.

In the test I will pin the declared launch mode itself. For each of YueOrderDetailActivity, YueOrderDetailActivity1 and ChatActivity, I ask the package manager for the ActivityInfo of its ComponentName and assert LAUNCH_SINGLE_TOP. Robolectric reads the merged manifest, so this catches anyone who later drops the attribute. I put the check in the take-order test right after the chat screen is opened, with a short comment saying why these screens must reload in place.

The posting flow in the same class currently enters 88.5, which converts cleanly to 8850 fen. I am switching the test to 66.6. That value is probably not exact as a binary float, so a naive multiply-and-truncate can land one fen short. The test must then see 6660 in the pushed NetOrder amount, "66.60元" on the pay screen, and a balance drop of 6660 in the store. If the conversion was truncating, this exposes it. If it was already correct, the test still guards it.

Other test files are being reshaped at the same time. A shared back helper is replacing ad hoc receiveResult calls, and the login helper is being renamed. The brand filter tests are being merged into one, and the recharge test now asserts that its input is number-only. None of that touches this class beyond the imports for ComponentName, ActivityInfo and YueOrderDetailActivity1.